Shortcut code still reaches the account's shortcut cache through `account.shortcuts()`. That accessor is going away in favour of the single helper the account exposes. Every shortcut task should use that helper, so that removing, creating, moving and adding shortcuts all read and invalidate the same cache.

Right now `RemoveShortcutsAsyncTask` works like this. It reads the shortcut key set once from `account.shortcuts()` before walking the guids. If cancelled, it returns the partial `TaskState` without notifying anyone. Otherwise, when at least one guid lands in `getSuccessNames()`, it calls `setChanged(true)` on that same object and fires `ShortcutUtil.sendShortcutsUpdated`. The behaviour is fine; only the way it reaches the cache has to move to `getThumbnailHelper()`. The sibling tasks change with it: `CreateShortcutsAsyncTask`, `MoveNoteAsyncTask`, `ShortcutAdditionTask` and `ShortcutDeletionTask`. Together they call `getShortcutKeys`, `getKeys`, `getShortcuts`, `setChanged` and `refresh`.

I'm switching every call site rather than keeping `shortcuts()` as a delegating alias, because one path avoids two names for one cache. The name `getThumbnailHelper` is unclear for a shortcut cache, though. I still need to confirm that it returns the same instance and exposes all five of those methods. A test should pin down that a removal batch with one success marks the cache changed once and sends the broadcast. It should also check that a batch with no successes does neither, and that cancellation skips notification.